RequestManager tags every login and registration flow with bare numbers: 1 for mac, 2 for Google, 3 for Facebook, 4 for Twitter, 5 for VK, 6 for efun login, 7 for phone login, 10 for efun registration and 13 for phone registration. These numbers go to the event upload and to the third-party login routine, which checks one of them to count mac logins. Nothing in the file says what each number means, so the code is hard to read and a wrong number slips in easily. Every flow should use named values from the project's shared constants, with exactly the same behavior.

Right now RequestManager passes plain ints to mark which flow produced a result. The third-party entry points call efunThirdPlatformLoginOrReg with 1 for the mac/guest path, 2 for Google, 3 for Facebook, 4 for Twitter and 5 for VK. Each Google, Facebook, Twitter and VK path has two call sites: one where an id is already cached and one inside the SDK sign-in callback. The account flows call uploadEvent with 6 after efun login, 7 after phone login, 10 after efun registration and 13 after phone registration. Inside efunThirdPlatformLoginOrReg, after a success result code, the check `type == 1` decides whether to bump the mac_login_count counter in Efun.db.

The problem is readability and drift. The numbers live in two roles, event reporting and the mac-count branch, and nothing ties them together. Someone adding a flow has to guess which numbers are taken. Someone editing the mac branch has to know that 1 means mac. A typo such as 3 instead of 4 would compile and would only show up as a misattributed event on the backend.

I'll use the named codes in com.talnora.os.utils.Constants under RequestType: MAC_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, VK_LOGIN, EFUN_LOGIN, PHONE_LOGIN, EFUN_REGISTER and PHONE_REGISTER. No other code file changes, so RequestType and these names must already exist there. Before I touch anything, I still need to open Constants and check that each name holds the number it replaces. That includes the gaps at 10 and 13; a mismatch would silently change what the server receives. I'll keep the numeric codes and not switch to an enum. The values cross a wire in uploadEvent, and the type parameter of efunThirdPlatformLoginOrReg is compared with ==. Keeping them as compile-time int constants leaves both method signatures and the wire format alone. For the same reason I want to confirm the constants are primitive `static final int` and not boxed Integer fields. With boxed fields the == comparison against MAC_LOGIN would still work through unboxing, but primitives are what the call sites expect.

The only edits beyond the call sites are the Constants import next to the other utils imports and the `type == 1` check. Every call site must be covered, including the second one inside each SDK callback, or the file will mix names and numbers again. The MAC_LOGIN check in the success branch has to match the MAC_LOGIN value passed from the mac login method. Otherwise the counter stops incrementing. Other callers of efunThirdPlatformLoginOrReg or uploadEvent elsewhere in the project may still pass literals. They would keep working, but they're worth a look later.

There are no behavioral edge cases if the values line up. The split on "-" for phone numbers, saving credentials, the saved login count, recordFirstLoginType and finishing the activity all stay as they are. Since the constants are compile-time ints, the compiled calls should be the same as with the literals.

A test should pin down that each RequestType constant equals its old number: 1 through 7, 10 and 13. That locks the server contract. A behavioral check should confirm that a successful mac login increments mac_login_count in Efun.db by one. It should also confirm that a successful Google, Facebook, Twitter or VK login with result code 1000 or 1006 leaves the count unchanged. Where uploadEvent can be observed, efun login, phone login, efun registration and phone registration should each report their own code.